DataContextGraphic looks up the fact description for a layer by passing the bare integer 3 as the meta-object type. A reader can't tell what 3 means, and the call breaks silently if type codes change. The lookup should name the type it means.

The constructor stores the layer and graph ids and sets the MetaModelManager. It then calls mmm.findIdsByFieldValues(3, FactDscrValue.LAYERID, layerId) and takes the first id as factDscrId, or null if the list is empty. The literal 3 stands for the fact-description meta-object type. The field name passed is FactDscrValue.LAYERID, which only makes sense for that type. I'll replace the number with MetaObjectTypes.FACTDSCR from the metamodel manager package and add the import. That way the call says what it queries and stays tied to the central type definitions.

I need to confirm that MetaObjectTypes.FACTDSCR really equals 3 and that its type fits the parameter findIdsByFieldValues expects, so behaviour stays the same. If it were an enum where an int is expected, the signature or call would need to change too. Other callers probably still pass raw numbers and could be cleaned up the same way, but only this one needs changing now. The existing test should still hold: a known layerId gives the same factDscrId, and a layer with no description gives null.